Cursors in the sub-measurement table class are not always closed. The row-count query never closes its cursor, and the two list-returning queries close theirs only when rows come back. Every query path should release its cursor so repeated calls don't leak database resources.

The count method runs a rawQuery that selects COL_UNITID from TABLE_NAME, returns cursor.getCount() directly, and never closes the cursor. In getAllValue and the other list-building query, cursor.close() sits inside the block that runs the do/while over the rows. That block is probably guarded by a moveToFirst check. So when the query returns no rows, the cursor is left open. Each call on an empty table or a non-matching filter leaks one cursor. Android eventually complains about this, or runs out of cursor windows.

For the count, I read getCount into a local, close the cursor, then return the local. For the list methods, I move the close out of the row loop's block to just before the return, with a null guard. I could use try/finally instead, but a close after the block matches the existing style and covers both the empty and the populated result. Tests should call each method on an empty table and on a filled one. They should check the returned counts and lists, and that no leaked-cursor warning appears.